In the inquiries screen, stale selections survive resets. When the category changes, or after an inquiry is submitted, the deal label returns to its hint but the previously chosen deal (and, after submit, the category) is still sent with the next request. Labels and submitted values should always match.

Right now, picking a category sets `selectedCategoryId`, reloads deals through `viewModel.loadDeals` and resets `inquiry_deal_tv` to the deals hint. It never clears `selectedDealId`, and the existing comment even says the old deal keeps its id. A deal from the previous category can therefore ride along with a new category it doesn't belong to. Likewise, after a successful submit the category and deal labels go back to their defaults, but `selectedCategoryId` and `selectedDealId` stay as they were. A second inquiry can silently reuse them.

The fix is to clear the backing state wherever the label is reset. I'll set `selectedDealId` to empty in the category handler. In the submit-success branch I'll set `selectedCategoryId` to 0 and `selectedDealId` to empty. I'm assuming 0 and "" are the "nothing selected" values the validation checks; that needs a look. A test should pick a deal, change the category, and submit, then assert no deal id is sent. It should also submit once and confirm the second submission requires fresh choices.